In the LoginBizService interface, several callback parameters have meaningless names like str, str2 and z. Implementers cannot tell what each argument carries without tracing callers. They should be given descriptive names so the contract is self-documenting and implementations are less error-prone.

The interface declares onRegBind(Activity, String str), onTokenLogin(Activity, String str, String str2), processLoginReturnData(boolean z, ...) and toast(String str). The types say nothing about meaning. With two String arguments in onTokenLogin, it is easy to swap them. From how these hooks are used, I read the values as a scene id, a token plus a trace id, a login-success flag, and a toast message. I will rename them to sceneId, token, traceId, isLoginSuccess and message. Before settling on sceneId and traceId I still need to check the call sites, since those readings are inferred.

I am renaming only, without wrapping arguments in objects or changing types. Parameter names in a Java interface are not part of the binary or source contract, so implementers and callers keep compiling unchanged. Their own parameter names may stay as they are, though aligning them would help. Behaviour does not change, so no new test is needed beyond the existing build passing.